The API service methods that presenters call are named inconsistently. Similar calls carry different names in different places, for example `postTracking` next to `postConsultationTracking`, or `saveOld` used for subscribing to a review. Callers should use one clear, descriptive name per endpoint so the code reads consistently and stays easy to find and maintain across the app.

In the real-model request presenter I make three calls. `loadRealModelEvent` calls `eventService.getRealModelEvent` and only does so when `eventId` is not 0. The submit path calls `consultationService.postRealModelRequest`. The tracking step calls `consultationService.postTracking` with a `ConsultationTrackingRequest` built from the model id and the recent screen history. The service interfaces now use unified names: `getRealmodelEvent`, `createRealModelConsultation` and `trackConsultation`. That last one is the same name the other consultation presenters move to, replacing both `postTracking` and `postConsultationTracking`. So this file has to follow the new names.

I keep each call site exactly as it is and change only the method names. The arguments, the schedulers, the `doFinally` that hides loading, and the zero-id guard all stay as they are. I won't add wrapper aliases in the presenter, because the goal is one name per endpoint. Every other caller of the renamed methods has to switch at the same time, or the build breaks. The compiler catches anything I miss, so my main check is a clean build. Behaviour tests for loading the event, submitting, and tracking should keep passing unchanged.